In the ocho build, the lobby's player-count tiles do nothing. A signed-in player should be able to tap a count and search for an ocho match with that many players, with the wait shown and a way to leave the queue (back or Cancel). A guest who taps a tile should be shown the sign-in instead. Without this, players cannot find real opponents in ocho.

Today MainActivity's account follower collects the signed-in session (connection.c.c). It publishes the seat state to connection.lobby.state and a new UserAccount to connection.session.state, or null when signed out. Nothing writes connection.account, the container's account (GameClient's name for it). The ocho match search screen is reached from the root's stack when a count is pushed, and it probably reads that field to show the player and who is waiting. So the search would see no account even when the player is signed in.

The least intrusive fix is to assign connection.account to the same UserAccount instance at the point where it is set into session.state. That keeps the two in step and avoids a second collector. One open question is the sign-out branch: there account is not set to null, so it keeps the last value. I need to check whether the search reads it when signed out. The root sends guests to the sign-in before they reach the search, so this probably does not matter, but it still needs a look.

The rest of the work belongs to the ocho root. It adds a count route to the stack and a tile action that falls back to the sign-in for guests. A test should pin down the following:
- A guest's tap shows the sign-in.
- A signed-in tap queues with mode "ocho" and shows "Finding players", the count and Cancel.
- The wait's clock runs.
- Both back and Cancel clear the queue, so the server no longer holds the player.